The game search results screen is less useful than the other app lists. Each result row shows only a bare progress percentage in a text field, and only while a download is under way. There is no real download button, so a user cannot start, pause or open a game straight from the search results. Tapping a result row does nothing, even though the other lists open the game's detail page on a tap. Search results should have the same download button as the common app lists and open the game's details when tapped, so that search behaves like the rest of the app center.

Right now GameSearchAdapter's convert fills tv_game_search_state with the download progress as a percentage when item.downloadAppInfo is non-null and its state is at least 0, and with an empty string otherwise. Nothing on the row is clickable except the history-version toggle. So a game the user has never downloaded shows no action at all, and the row never leads to the detail page. AppCommonAdapter already solves the first problem: it binds an AppDetailProgressButton with an AppInfo and wires its click to AppDownloadHelper.openDownload with the item's jumpUrl.

I'll reuse that pattern rather than build a search-specific state display. The row gets the download_button view, and its AppInfo is item.downloadAppInfo when present, or else one built by AppDownloadHelper.createFromPackageEntity from the package entity, name, icon and startMode (defaulting to 0). That way the button also has something to show for games that have no download record. For the row tap, I don't want to copy the route string and Bundle into each adapter. I'll put one static openDetails(item) in AppCommonAdapter's companion that navigates to /appCenter/BmAppDetailActivity with the app id. AppCommonAdapter, AppCommonListAdapter and this adapter all call it.

Edge cases: item.app can be null, so the app id becomes the string "null". I'll leave that behaviour as it is and note it for review. The layout item_game_search probably still needs a download_button of type AppDetailProgressButton, and tv_game_search_state may become unused there. I still need to check the layout. updateProgress and updateAppInfo find rows by app id and redraw them; I need to confirm they now update the button and not the old text field.

A test should check three things. A search row with no downloadAppInfo still shows a button built from the package entity. Tapping the button calls openDownload with the item's jumpUrl. Tapping the row navigates to the detail route with the right appId. It should also check that the history-version toggle still works inside a row that is itself clickable.